Two tests simulate a lost network in the same hand-rolled way. One is the gift-pack refresh test in MarketJobsTest, the other is the splash consent test. Each saves the backend URL, clears the cached services, points the app at a dead port and restores everything afterwards. This duplication is fragile. I want a single shared way for any test to run steps offline and get the real backend back.

Right now k5_failedRefreshClosesTheHeader reads the "social.baseUrl" system property. It then reaches into SimpleRepository's static "services" map through ReflectionHelpers, clears it, and sets the URL to a closed local port. It runs the refresh and restores the property and clears the map again in a finally block. SplashTest's s2 test repeats this word for word. Clearing the map matters. The cached services probably hold clients built against the old URL, so the redirect only takes effect once they are rebuilt, and they must be rebuilt again after the property is restored.

I'll move this into AppTest as a protected static helper that takes a Runnable, because both classes already extend AppTest. The try/finally has to stay inside the helper so that a failed assertion still restores the backend for the tests that run later. Both call sites then become a lambda. The ReflectionHelpers and SimpleRepository imports become unused in both test classes and can go. AppTest needs ReflectionHelpers available, which still needs a look. The tests should keep asserting the same things: the refresh state returns to None, and the privacy dialog still appears without network.